The memory pool's acquire and release calls read as generic resource operations. They don't say that what comes back is a raw native pointer, held only for the length of one native call. Every call site that brackets a native read, persist or disk-io setup should make clear that it holds a pointer-valued handle. That way nobody mistakes the calls for ownership of the pool or keeps the pointer longer.

Right now the chunked read in TorrentReader calls pool.acquire() to get a long poolPointer. It passes that pointer to libtorrent_ext.memoryPoolRead and calls pool.release() in a finally block. SessionStarter and SessionThunk follow the same pattern around memoryPoolSetDiskIo and memoryPoolPersist. The names acquire and release don't say that the value is a native handle that is only valid inside the bracket. I want to rename both methods on the pool type to acquireHandle and releaseHandle, and update every caller in the same change so the build stays consistent. Adding wrappers or a try-with-resources object would change behaviour, and this is only a naming change.

The try/finally structure stays exactly as it is, so a read or persist that throws still releases. The pool-latency measurement after the read is unaffected. Other callers of the old names probably exist beyond the three I know of, and they each still need a look. A test should check that a throwing native call still leads to exactly one releaseHandle call for each acquireHandle.